The click handler in the SHX606 device detail menu switches on raw integer literals such as 2131493043 and 2131493132 instead of named view ids. Nobody can tell which button a branch handles, and if resource ids are ever regenerated these numbers stop matching their buttons and taps silently do nothing. The branches should refer to their buttons by name and keep their current behaviour.

Right now the switch on v.getId() mixes two styles. Some branches already use R.id names, like btn_cart_rispond. Others use bare numbers: three of them fall through to the HomeActivity branch, one opens DeviceDetailCarTypeSetting, one opens the interval dialog and one opens the speed alarm dialog. Those numbers only mean something while the generated resource table stays exactly as it is. If a layout or id is added, the constants can shift. The case labels then point at the wrong views or at none, and the compiler never complains. The sibling menu activities for SHX201, SHX006, SHX200 and SHX008 carry the same numbers for the shared buttons, so I'll fix them the same way.

I'm mapping each literal to its named id: btn_shxboot, btn_shoutdown and btn_shbaojing for the fall-through group, then btn_car_type, btn_interval_setting and btn_speed_setting. The literal-to-name mapping probably needs to be checked against R.java before editing. R.id fields are constant in an application module, so they remain legal case labels. Switching to if/else isn't needed.

Nothing about what each branch does changes. A test should tap each of these buttons and confirm it reaches the same screen or dialog as before.